PlanCatalogue exposes its memoised plan list through `display.LazyHolder`, a project-specific holder type, and builds it with `LazyKt.b(...)`, a method whose meaning is unclear from its name. Code that consumes the catalogue should be able to treat `plansLazy` as an ordinary Kotlin `Lazy` and not depend on the `display` package. The wanted outcome is that the field is typed as the standard `kotlin.Lazy` and built with the standard lazy factory. Construction order must not change: the lazy value is still built after the three plan lists are set.

Today the constructor fills `securityPlans`, `prepaidMaintenancePlans` and `certifiedPreOwnedPlans` with `ListFactory` lists of `LineItem`s. It then sets `plansLazy` by passing a `TaskRunner(this, 16)` to `LazyKt.b`, and the field is declared as `display.LazyHolder`. That ties every reader of `plansLazy` to a holder type that only exists in this project. `b` says nothing about which lazy mode it uses. The `kotlin.LazyKt` import is already there, so the standard `lazy` factory is within reach and returns `kotlin.Lazy` directly.

I'll change the field type to `kotlin.Lazy`, import it, and drop the `display.LazyHolder` import. The assignment becomes `LazyKt.lazy(new TaskRunner(this, 16))` and stays last in the constructor. The comment above it still holds: `TaskRunner` receives `this` and may read the three lists, so it must run after they are assigned. I could wrap the standard `Lazy` back inside `LazyHolder`, but that keeps the dependency I want gone. `TaskRunner` has to be usable as the function that `lazy` expects. It probably already implements `Function0`, but I still need to check that. The switch may also change the thread-safety mode compared to whatever `b` did. The plain `lazy` is synchronized, which is fine for a static catalogue.

Other files change too. Every caller that reads `plansLazy` as a `LazyHolder`, or calls methods that only `LazyHolder` has, needs to move to `Lazy.getValue()`. If nothing else uses `LazyHolder`, it may go away entirely, but I still need to check that.

A test should build a `PlanCatalogue` and confirm that `plansLazy.isInitialized()` is false at first. After `getValue()`, it should return the value `TaskRunner` produces from the populated lists, and calling it again should return the same instance.